The detail page's lifecycle handler no longer matches the controller it drives. It still reaches for controller state that has since moved or gone away: a bridge field, a session object, a subscribed flag, recovering and session-live flags, and an observer restart. Because of this it cannot be wired into the controller's chat lifecycle. The handler should work against what the controller exposes now. It should also tell the controller when the page becomes attached and when it detaches, so the controller's own readiness and failure bookkeeping reflects the real lifecycle state.

Today the handler's start shuts down and closes the controller's bridge on every path, and closes the chat bridge too. Pause registers a snapshot listener once, guarded by a subscribed flag stored on the controller. The listener hands refreshes to a session object, and a handle to the subscription is attached to that session. Resume and close check whether the session is active. If it is, they set sessionLive, restart observers and refresh the UI. Both also clear a recovering flag. None of these members match the controller any more. The controller now has bridgeRoot, a RemotePageDelivery named delivery with post, track and checkAvailable, and a refresh method. It builds the lifecycle as RemoteDetailLifecycle(this) followed by a lambda that sets ready and handles lifecycleFailed.

I will take that lambda as an onAttached constructor parameter, so the controller's callback owns what attaching means. Resume and close report onAttached(true) when delivery is available, and stop reports onAttached(false). I could instead keep poking controller flags and restarting observers from inside the handler. That would split the attach bookkeeping across two classes, and the controller's callback already clears lifecycleFailed only on a successful attach. Whatever refresh used to follow a live attach probably now belongs to the callback's path, and I still need to confirm that. The recovering flag disappears from the handler entirely.

The subscribed guard moves into the handler as a private field. The controller creates a single lifecycle instance, so the listener is still registered at most once per controller. Snapshots go through delivery.post to controller.refresh, and the subscription is handed to delivery.track so its teardown follows delivery. Close still refreshes before opening authorization, so the page is current even when delivery is unavailable. Start keeps its ordering, only switched to bridgeRoot. Alongside this, the controller makes bridgeRoot and delivery internal, and the page calls controller.start where it used to call attach. The question-panel listener is also moving to the new row type.

Tests should cover several things. Repeated pause calls subscribe only once. A snapshot posts a refresh through delivery. Resume and close report attached only when checkAvailable is true, and close refreshes once even when it is false. Stop reports a detach. Start closes bridgeRoot both when its shutdown throws and when it succeeds.